The race screen's overlay menus (the end-of-race menu, its debug-mode variant, and the pause menu) depend on label drawing and measuring calls and text fields that the language renderers no longer agree on. One language class writes its texts into static shared arrays and another into its own phrase fields. So which text appears depends on the active language. These menus should show the current language's texts, each centred, through the one text contract that every language renderer follows. The two lines under the end-of-race header should also show the texts meant for those slots.

Right now the race canvas draws its overlay menus by calling `drawLabel` and `measureLabel` on `gameScreen`. It passes arrays such as `headerText`, `soundText`, `exitText`, `retryText`, `menuText`, `backText`, `pauseText`, `resumeText` and `quitText`. Each line is centred the same way: x is the canvas width minus the measured width, halved, and y is fixed per row. The end menu uses rows 63, 83, 103, 130 and 150. The pause menu uses rows 60, 80, 95 and 110. The arrows are placed around the selected index.

The trouble is in how the language renderers fill those arrays. `LabelRenderer` copies its texts into static arrays such as `BaseCanvas.sharedLabelTextK`. `FontCanvas` copies into its own `phraseNCodes` fields. Nothing guarantees that the names the race canvas reads are filled for whichever renderer is active. I want one contract on `BaseCanvas`: per-instance glyph-code arrays that every language class fills with the same names, plus abstract methods for measuring and drawing. Then the race canvas only needs to know the base type.

I am defining that contract with `textWidth(int[])` and `drawText(Graphics, int[], int y, int x)` as abstract methods, along with the instance arrays they draw. The language classes copy into those fields: `menuText`, `detailSubIntro`, the `detailCodes*` arrays and so on. I could keep `drawLabel` and `measureLabel` as aliases, but then two names would do the same job and every renderer would have to implement both. It is cleaner to switch the callers here to the base names. The argument order stays the same, with y before x, so each call keeps its exact coordinates and only the method and field names change.

Two fields in the end-of-race menu have no direct counterpart. The rows at y 83 and 103 currently read `soundText` and `exitText`. In the base field set, the arrays that belong to those slots are `recordCodesCopy` and `scoreCodesCopy`, which probably hold the record and score lines shown after a race. I will point those two rows at them. Someone should still check in each language class that those arrays are actually filled, and filled with the intended phrases. The base allocates them at fixed sizes of 10 and 11, so a copy loop that writes a longer source would overrun them.

The same care applies generally. Every base array has a fixed length, and each language's copy loop iterates over its source length. So a language whose phrase is longer than the base slot would throw, and one whose phrase is shorter leaves trailing zeros. How those trailing zeros render and measure is up to each renderer's `textWidth` and `drawText`. That matters because a zero that still counts toward the width would shift the centring. The debug-mode branch only draws the header and the back entry with fixed arrows at 115. It has to switch to the new names as well, and so does the pause block further down the same file. The other screens that still call the old label methods need the same treatment; I still need to look through the rest of the project for those.

A test should do four things. It should build each language renderer and confirm that the arrays the race canvas reads are non-empty. It should check that `textWidth` agrees with what `drawText` actually covers, so the `(getWidth() - width) / 2` centring holds. It should render both the normal and the debug end menu, and the pause menu, and check that the arrows follow `menuIndex` as before. Finally it should confirm that switching language changes the drawn text without any static state from an earlier renderer leaking through.